The deals API client builds its OkHttp client, Moshi instance and Retrofit service through builder calls with short, unclear names such as g, W, x0, a, c, d, b and e. It is impossible to tell which timeout, interceptor or converter each call sets. I want the client set up with the normal public builder calls. The behaviour should stay the same, but the code should be readable and maintainable like the other API clients.

Right now GalvetroDealsApiClient configures its stack inside apply blocks using short-named methods. On the OkHttpClient builder, g, W and x0 each take 20 seconds and a adds the endpoint's authentication interceptor. On the Moshi builder, a registers the deal, translatable and image-info adapter factories. On the Retrofit builder, d, b and g set the base URL, the converter and the client, and .e().b(...) creates GalvetroApiInterface. The comments say what each step is supposed to do, but the calls themselves don't. Going by the comments and the order, g, W and x0 are probably connect, read and write timeouts. The pois client is getting the same cleanup, using connectTimeout, readTimeout and writeTimeout in that same order, so that reading seems right.

I'll keep the apply-block shape and only swap each call for its standard name: connectTimeout, readTimeout, writeTimeout, addInterceptor, build, add, baseUrl, addConverterFactory, MoshiConverterFactory.create, client and create. Rewriting it into the chained style the core client uses would mean more churn for no benefit. The adapter factories still have to be registered before build(), and that order stays as it is. The file's imports probably need a check so that OkHttpClient, Retrofit and MoshiConverterFactory resolve to the real okhttp3 and retrofit2 types. A test should confirm that the built OkHttpClient reports 20-second connect, read and write timeouts and includes the endpoint interceptor. It should also confirm that deal payloads still decode through the registered adapters.